On the zone service grid, opening 游玩推荐 (recommendations) and then pressing Back does not bring the user back to the grid as the other grid items do. Back from recommendations, and from the similar 优惠预订 and 图片 screens, should return to the grid without closing the tabbed app around it.

Today `onGridMenuItemClicked` embeds most grid screens in the hosting `ZoneServicehomeActivity` through `addActivity`, and that host is what takes Back back to the grid. The recommendations, discount-booking and photo screens do not pass Back on to a parent. Once embedded, their Back probably acts on the host or tab chain instead of popping to the grid. The food and shopping lists already start on their own because they need spot types. I will start indices 2 through 4 the same way, with a plain `startActivity`, so the system back stack handles Back. The other route would be to make each of those three screens forward Back to its parent, but that means touching three unrelated activities.

One side effect is that `DOHomeActivity` (index 3) no longer appears in the zone's `LocalActivityManager`. `TicketsTest` has to build it from the grid's next started intent instead. The new test should tap index 2 and check that the started intent targets `RecommendHomeActivity`. It should then build that activity and call `onBackPressed`. After that, the recommendations screen should be finishing, `TabNexusActivity` should not be, and the home's current activity should still be the same grid.